The dirty-tracking booleans on our local database entities (gym, gym equipment, band collections, custom weights, workout config, past set groups, exercise ratings and others) are named with an `is` prefix, for the "locally updated" flag and the soft-delete flag alike. This naming is awkward for Kotlin data classes and the persistence and mapping code around them, and it reads inconsistently with the rest of the model. We want these flags named plainly across every entity and every caller, with sync behaviour unchanged: which rows get flagged, cleared, uploaded or deleted stays exactly as it is today.

This use case runs one `appDatabase.withTransaction` block that clears the locally-updated flag on every record tied to a synced gym and workout config. It loads the config by `workoutConfigOfflineId` and the gym by `gymOfflineUUID`, and re-inserts each one with the flag false only if it is currently set. For equipment, band collections and custom weights it filters the gym's rows down to the flagged ones, copies them with the flag cleared, and calls `updateAll` only when that list is non-empty. Custom weights are looked up through `getWeightsByMetricId` using the gym UUID. All of this reads and writes the `isLocallyUpdated` property directly, and the KDoc names it too.

The need is a rename at the entity level, not a behaviour change. The `is` prefix on Kotlin boolean properties probably causes friction, because the generated accessor names and the property name do not match the way reflection-based mappers and Room expect. So the entities move to `locallyUpdated` and `deleted`, and every copy, filter and condition that touches them has to follow. I am doing a mechanical rename rather than adding aliases or keeping the old names with annotations. Two names for the same flag would only spread confusion through the sync code, which already has a lot of snapshot-versus-current logic.

The thing I have to be careful about is the persisted column name. If Room derives column names from the property names, renaming the property also renames the column, and then a migration is needed. Otherwise the existing name has to be pinned on each field. I still need to check each entity for this. The other callers change alongside: `BFFGymWriter`'s `markClean` and its equipment, band and weight paths, the sync helpers, `PastWorkoutRepository`, and the set-group and Health Connect extensions. In that last one, the lookup and write calls also move to `get` and `update`, and its "no write when the id is unchanged" guard stays.

Tests should pin down that behaviour is unchanged. Only flagged rows are rewritten, and clean rows trigger no write. Empty filtered lists skip `updateAll`. A missing config or gym is tolerated. Every flag is cleared inside one transaction. A migration test, or a check of the schema export, should confirm that existing databases keep their dirty flags and soft-delete state after upgrade.